The JSON parsing in Settings, and in several sibling response and struct classes, wraps each nullable Boolean and Integer read in an explicit cast that adds nothing. The casts clutter the init code, draw redundant-cast warnings, and make readers wonder whether they exist to prevent some conversion. I want these reads written without the needless casts. Parsing must behave exactly as before: a missing or JSON null key still leaves the field null, not false or 0, and a present value is read as it is today.

In Settings' init, ageLimit, category, categoryCount, disableGoogle, newMemberNotification and statusPending are each set from a ternary: if obj.isNull on the key, the result is null, otherwise obj.optBoolean or obj.optInt. The whole ternary is then cast to Boolean or Integer. The existing comment already says why this works: isNull is true for an absent key as well as for JSON null, so each field ends up null when the value is missing. The cast does nothing here. When one branch of a conditional is the null literal and the other is a primitive boolean or int, the expression already has the boxed type. Its value is null or a boxed value, and no unboxing happens on the way into the Boolean or Integer field.

So the fix is only to drop the cast and keep the ternary as it is. I am not rewriting these reads into the has/isNull guard form that the string fields use. That form leaves the field untouched when the key is missing, while the ternary sets it to null, and for a re-init those are different behaviours. The one risk in removing the cast would be a field declared as a primitive, where assigning a null ternary would throw. The comment calls these fields Boolean and Integer and says they are null when missing, so they are boxed. The rideShare handling through RideShare.cast, and the string fields, stay as they are. I am applying the same cleanup to RideShare, Survey, the various ...Re classes, CheckFollowSayRe, and a few other spots with redundant casts.

A test should parse objects where each of these keys is absent, JSON null, or set to a value, and check for null, null and the value respectively. Boolean fields should include both true and false, and Integer fields should include 0, to show it is kept apart from null.